Several Robolectric test classes each keep their own private helpers for two common jobs: reading the message of the most recent dialog and finding a view by its exact text. The copies have drifted. One throws a NullPointerException when no dialog is showing, while another returns null. They also go by different names. I want a single shared version of each helper in the common test support class, used by every test, so dialog assertions behave the same everywhere and a missing dialog makes an assertion fail instead of crashing.

In this test class the private `message()` helper takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, casts the result to `TextView` and returns its text. It has no guard. If no dialog was ever opened, or if it has no message view, the helper throws instead of returning something an assertion can compare. `DashboardTest` has an identical unguarded `dialogMessage()`. `BookMyTableTest` has a more careful `dialogText()` that returns null when there is no dialog, when the dialog is not showing, or when the view is not a `TextView`. The same duplication exists for the text search: `withText` in one class and `byText` in another are the same recursive walk under two names.

The root problem is copy-and-paste between test classes. Each copy has settled on its own handling of edge cases. When a dialog does not appear, one test reports a clear assertion failure and another dies with an NPE that points at the helper rather than at the behaviour under test.

`Host` already collects shared helpers such as `waitFor`, `texts` and `follow`, so it is the natural home. I am adding two public static methods there, `withText` and `dialogMessage`. For the dialog helper I am taking the null-tolerant version from `BookMyTableTest`. It returns the message text only when the latest dialog is non-null and showing and the message view is a `TextView`, and null otherwise. I prefer that to keeping the throwing form. `assertEquals("…", null)` gives a readable failure. A `waitFor` predicate that compares a fixed string with `.equals(Host.dialogMessage())` can poll safely before the dialog exists. The `withText` walk moves over as it is: it checks the view itself first, then recurses depth-first through `ViewGroup` children and returns the first exact match or null.

One behaviour change matters here. `message()` ignored `isShowing()`, so it would read a dismissed dialog's text. The shared version returns null for a dismissed dialog. Every call site in this class reads the message right after an action that should bring a dialog up, or after a `waitFor` that already checks `isShowing()`, so the switch should not change what they see. In the wait after editing a booking, the `isShowing()` check runs before `.contains("updated")`, so the message is read only while the dialog is showing. I am leaving the leading `ShadowDialog.getLatestDialog().isShowing()` check in that predicate as it is. This class keeps its `press` helper, which still uses `ShadowDialog` directly, so that import stays.

The other callers change in the same pass. `BookMyTableTest` drops `withText` and `dialogText`, along with the `Dialog` and `ViewGroup` imports they needed. `DashboardTest` drops `byText` and `dialogMessage`, along with `ViewGroup` and `ShadowDialog`. `Host` gains the `Dialog` and `ShadowDialog` imports. Whether `Host` already imports `ViewGroup` still needs checking, because the new `withText` depends on it.

The existing assertions are the test of this refactor. The booking-request, edit, cancel and confirm-offer flows here, the reserve and edit flows in `BookMyTableTest`, and the offline-network message and contact screen in `DashboardTest` should all pass unchanged after the switch. That shows the shared helpers return the same strings for showing dialogs and find the same views.